The home screen starts a repeating region check when it opens, but that check keeps running after the screen is destroyed. Its timer thread outlives the activity and keeps it in memory. When the home screen is destroyed, the repeating check should stop and its timer thread should end, so nothing lingers.

Right now initView builds a FixedRateLooper that runs every 10 * 2000L ms. Each tick launches StartupCheckLambda on lifecycleScope, and the looper is started and then dropped, so nothing holds a reference to it. onDestroy only removes the global layout listener. The looper's timer therefore keeps running, and its lambda captures this@NewMainActivity, which probably keeps the destroyed activity alive. The lifecycleScope launch is cancelled with the activity, but the timer thread is not.

I'll store the looper in a nullable field, regionCheck. I'll start it with apply { start() } so the field holds the looper itself and not whatever start returns. In onDestroy I'll call close() on it. I'm assuming close() on FixedRateLooper stops the timer thread, and I still need to check that. The field is null-safe in case onDestroy runs before initView. A Robolectric test should count live threads named "loop" after setup, destroy the activity, and wait until that count drops.